The light blast flare prefab no longer builds. The effects timer class it uses has been renamed, ParticleDefinition has moved to another package, and the blast timer field it sets on LightBlastBehavior has a new name. The prefab needs to follow these moves so the game compiles again. The flare must keep its current timing: a 1-second interval, with the blast aligned to the 0.6-second fade-in.

Right now the flare prefab imports com.gardaro.effects.Timer and ParticleDefinition from engine.templates. It builds a Timer with setInterval(1) and registers it on the agent under Timer.class.getSimpleName(). It then sets lightBlastBehavior.blastTimer.lastTime to 0.6 so the blast lines up with the fade-in. The timer type, the particle definition's package and that field name are all changing across the project, so each of these references breaks. The other blast prefabs, LifeGain, NormalBeam and UltimatePowerUp get the same treatment, so this file should match them rather than find its own fix. I also prefer not to alias the old name, because the agent package has its own Timer class and a second Timer would invite confusion.

The one change in behaviour to watch is the registration key. It comes from getSimpleName(), so it moves from "Timer" to "IntervalTimer". Whatever code looks the timer up by name, probably LightBlastBehavior or the reset actions, has to use the new key, or the flare will never time out. That code still needs a look. The values stay as they are: the interval remains 1 and the blast duration remains 0.6. A useful test builds the flare prefab and checks three things: a timer is found under the new key, its interval is 1, and blastTimer.duration is 0.6.